The view-binding class for the weekly schedule adapter's ViewHolder imports its view-lookup helper from a `binding` package. Neighbouring binding classes use `bindings` or `bindingutils` for a helper of the same name, so these packages probably do not all exist, and this class is likely not to compile. It should fill each of its ten annotated fields from the row view using the view-lookup helpers that ship with ButterKnife, the library whose `Unbinder` it already implements. It should behave as before: each field is found by its id and each is required.

The constructor of `WeeklyScheduleAdapter$ViewHolder_ViewBinding` stores the target and then assigns ten fields from `source`. Eight of them go through `ViewFinder.findRequiredViewAsType`, with an id, a description string such as "field 'status'", and a class such as `CustomTextView.class`, `LinearLayout.class`, `ImageView.class` or `TextView.class`. The other two, `declareTipStatus` and `rightArrow`, go through the three-argument `ViewFinder.findRequiredView` with no class, so they come back as plain views. `ViewFinder` is imported from `binding`.

That import is the problem. Other `_ViewBinding` classes in the project import a `ViewFinder` from `bindings` or from `bindingutils`. Three package names for one helper almost certainly means at least two of them do not resolve. This class already implements `butterknife.Unbinder`, so the consistent fix is to use ButterKnife's own `butterknife.internal.Utils`, which has static `findRequiredView` and `findRequiredViewAsType` methods for exactly this job. I considered picking one of the `ViewFinder` packages and standardising on it, or writing that helper myself. That would keep a parallel copy of code the library already provides, and the sibling binding classes are moving to `Utils` too. Keeping every binding class on the same helper matters more than preserving the `ViewFinder` name.

The call sites map one to one. The ids, description strings and class arguments stay exactly as they are. Only the receiver changes, and the import is swapped. I keep the three-argument `findRequiredView` for `declareTipStatus` and `rightArrow` rather than adding a type, because the fields are presumably declared as `View` and narrowing them is not this task. The description strings matter: the library probably puts them in the exception it throws when a required id is missing from the layout, so they need to keep naming the right field. The `R.id` references in this file are already correct. Another binding class was using `R.ViewIds`, which also needs fixing, but that is outside this file.

Beyond this class, every other `_ViewBinding` that imports one of the `ViewFinder` variants needs the same swap. I'll search for all of them rather than trusting the ones I already know about. Once nothing references `ViewFinder` anymore, any leftover helper class can probably go, but I still need to check whether anything else uses it. I also need to confirm the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the weekly schedule row layout, construct the binding against a holder, and assert two things: all ten fields are non-null, and each typed field is an instance of its declared class. A second case should bind against a view missing one of the ids and check that the failure names that field's description. It would also help to compile every binding class, so any remaining broken import is caught.